The tutorial dialogs in StartUI can show up beneath other content, or fail to come back to the front, when they are shown again. In libGDX 1.x, re-adding an actor that a group already holds leaves it where it was. 0.9.9 used to move it to the top. The dialog, the item dialog and its mask must always end up on top so the player can see and tap them.

StartUI adds dialogGroup and itemDialogGroup to itself with addActor. showItemDialog adds itemMask to itemDialogGroup the same way. Under libGDX 0.9.9, re-adding an actor the group already held brought it to the top. Under 1.x it stays at its old index. So when the same group object is shown a second time, it can sit behind siblings that were added since. A group that is new each call is unaffected, but I can't be sure these fields are always freshly created, so I want the old behaviour back explicitly.

The shared GStage helper removes the actor without dropping touch focus and then adds it again. I'll use it for all three sites rather than call toFront ad hoc, so the semantics match the layer helper that now also uses it. Keeping focus matters if a touch is in progress on the dialog. A test should pin down that re-adding a held actor puts it last in the children and doesn't duplicate it. The GStage test does this, and the map ordering test covers the related layer case.